Components that keep their children in a set order (render buffers, sprites) each repeat the same pattern: set a comparator after construction, then override flushRemovals to re-sort. I want that ordering behaviour in one shared place. As part of the cleanup, RenderState should stop keeping the banner label as a field when it only needs it during setup.

Right now RenderBuffer and Sprite each call super(capacity), then call setComparator on getEntities(), then override flushRemovals to call super and sort(false). Because Sprite marks its override final, this duplicated logic is easy to drift. Moving ordering into Actor, with a constructor that takes an optional Comparator and a sort at the end of flushRemovals when one is given, removes both overrides. It also keeps the old one-argument constructor, so unordered actors behave as before. Sprite.refresh still calls flushRemovals, so the banner label still gets sorted when RenderState refreshes it.

In RenderState, the banner field is only written in setup and then passed to g.screen.setBanner. It is probably never read again in this class, though I still need to check that. So it becomes a local variable. A test should confirm that an ordered Actor is sorted after flushRemovals even when there are no pending adds or removals, and that an unordered Actor keeps insertion order.